convertKBToGB shows a size of exactly one gigabyte (1048576 KB) in kilobytes instead of as "1.00 GB", because the gigabyte branch never catches that value. Sizes at the 1 GB boundary should read as gigabytes so the displayed sizes stay consistent and readable.

Right now convertKBToGB divides the KB value by 1048576.0 and picks the GB format only when sizeGB is strictly greater than 1.0. The next test, sizeGB >= 1.0 or sizeGB <= 0.001, picks KB. When sizeGB is exactly 1.0, the first check fails and the second one matches, so the value prints as "1048576.00 KB". Below 1.0 that same >= 1.0 clause can never be true, so it only ever catches this one boundary case, and it catches it the wrong way.

I'll make the GB check inclusive (sizeGB >= 1.0) and reduce the KB check to sizeGB <= 0.001. Everything in between stays in MB. Only the first fix is needed: making the first check inclusive takes care of the boundary, and with that in place the leftover >= 1.0 clause is dead and can go. The DecimalFormat pattern and the unit suffixes stay as they are, so callers should see no change except at the boundary. Tests should check that 1048576 KB gives "1.00 GB", that a value just under it falls into MB, and that 0 and other small values still give KB.